The card-play strategies each call the rank-set and odds helpers by different names. The same operation is spelled one way in the base strategy and another way (sometimes a single letter) in the hearts and minimum-loss strategies. The shared table state is also reached under a name that no longer fits. As a result the strategies do not build against one consistent rank-list and odds API, and they are hard to read and compare. I want every strategy to use one clear, shared vocabulary for these operations, with no change to how any strategy chooses cards.

The base strategy underlies the concrete strategies and drives discards, plays from a suit and suit weighting. It reads a suit's ranks through `getSuitRanks` and gets the unseen ranks from `residual`. It builds cards with `CardOdds.bestCard` and chooses ranks with `CardOdds.chooseRank`. When no rank is chosen in `pickPlayFromSuit`, it falls back to `firstIndex`/`lastIndex`. It reaches the other seats through `player.state`. Sibling strategies use other names for the same ideas. The minimum-loss strategy uses `ownRanks`, `pickLeadCard`, `suitSafety` and `winChance`. The hearts strategy uses `makeCard`, `suitProbability` and single-letter calls such as `f()`, `k()`, `q(0)` and `i(...)`. They cannot all compile against one rank-list type and one odds helper.

I am settling on one vocabulary and moving every caller to it. Suit piles come from `getSuitPile` and the unseen ranks from `complement`. Card building goes through `pickCard` and rank choice through `pickRank`. Extreme ranks come from `lowestOrdinal`/`highestOrdinal`, and the shared seat state sits under `player.table`. I could keep aliases for the old names so each file could move over on its own schedule. That would keep two spellings of every operation alive, which is the very confusion I am removing. A single rename across all strategies in one step is cleaner, and the compiler will flag any caller I miss.

The fallback in `pickPlayFromSuit` needs the most care. The value it produces goes straight into `PlayingCard.of(playSuit.ordinal(), rankIndex)` as a rank ordinal. The new rank list stores ranks as a bitmask, and `lowestOrdinal`/`highestOrdinal` return ordinals, so they match that use. I still need to confirm that the old `firstIndex`/`lastIndex` also returned ordinals and not list positions. If they returned positions, this would quietly change which card gets played. The mapping has to stay the same: `isLast` selects the lowest rank, and any other case selects the highest. Both new methods return -1 on an empty list. `highestOrdinal` gets there through `31 - numberOfLeadingZeros(0)`. This path probably never sees an empty suit, since the card comes from the legal hand, but that is worth checking.

Other behaviour has to stay exactly as it is. The discard loop keeps its strict less-than, so on a tie it still keeps the earliest suit in `Suit.values()` order. The fixed score for a played-out suit is still computed from `DeckConstants`. A suit with an empty complement still adds zero. The weighting still looks at the next playable hand after `leadIndex`, counted from the partner's seat. Only the field name changes there, so `table` has to expose `nextPlayableIndex`, `partner` and `players` just as `state` did.

I am also narrowing the abstract `canWinTrick` to take an `ArrayList<PlayingCard>`. Raw-typed overrides still erase to the same signature, so subclasses will compile as they are. Even so, I should give every implementation the typed parameter so the contract reads the same everywhere. `pickPlayFromSuit` keeps its raw `ArrayList` and its cast for now, because it overrides `CardPicker`. Widening that change would touch the picker contract itself.

Tests should confirm that behaviour has not moved. Given fixed hands, the discard choice must be unchanged, and so must the tie-break toward the earlier suit. With no chosen rank, `pickPlayFromSuit` must return the lowest rank when `isLast` is set and the highest otherwise. A played-out suit must still get the constant score, and an empty complement must still score zero. A test of the rank list on its own would also help. It should check that `lowestOrdinal` and `highestOrdinal` return the right ordinals on sparse masks and -1 on an empty list.